The Realm model classes expose their field accessors under short, meaningless names such as R0, X4, Z, n0 and r. Readers need a comment table to work out which method reads or writes which field, and the same name can mean different fields in different classes. The accessors should be named after the fields they read and write, so the models can be read without a lookup table.

Right now ChatRequest_Guardian implements ChatRequest_GuardianRealmProxyInterface with opaque overrides. n0 and z cover isAngel, R0 and t cover guardScore, r and l cover description, Z and c2 cover button, and X4 and a cover guardianDetail. A class comment lists these pairs and warns that the names don't follow the fields. The same letters come back across the models: Guardian2 also has n0 for isAngel and r() for description. There, r(String) writes url while r() reads description, and that clash is the sort of trap I want to remove. I'll rename every accessor to the realmGet$field and realmSet$field form so each name states its field and direction. Once that is done the mapping comment has no purpose, so I'll delete it rather than keep it up to date.

This can't be done one class at a time. The proxy interfaces have to declare the new names, or the @Override annotations stop compiling. Internal callers have to change with them, such as the delete() methods in Guardian2 and ChatRequest_SendMsg that currently call n() and Z(). Other call sites across the project, probably including the generated proxy classes, still need a look. The method bodies stay exactly as they are; only the names change. A test should set each field through its setter on an unmanaged instance and read it back through the matching getter. In Guardian2 that means description and url in particular, to confirm each pair reads and writes the same field.